When I adapt a color space to a new white point and ask for von Kries adaptation, I still get Bradford. The adaptation I pass is ignored. Requesting von Kries should produce a von Kries–adapted result so colors match what was asked for. Bradford should stay the default when no adaptation is given.

Right now adaptTo calls android.graphics.ColorSpace.adapt with only the platform color space and the white point's x and y. That overload always uses Bradford, so the adaptation argument has no effect. The doc comment even says Bradford is used when adaptation is null. That implies other values should be honored, but none are. The fix is to call the three-argument adapt overload and map our Adaptation onto the platform enum. VonKries maps to VON_KRIES, and everything else, including null, maps to BRADFORD. Comparing with == keeps null out of any switch, which would throw on a null enum. That gives null its documented default.

Other Adaptation values, such as a CIECAT02 if our enum has one, also fall to Bradford. I phrase the doc comment to say exactly that rather than claim a wider mapping. The mask and marker parameters stay unused here. The Rgb wrapping into RgbColorSpace is unchanged. A test should adapt an RGB space to a different white point with VonKries and with null. It should check that the transforms differ, that the null result matches Bradford, and that an Rgb input still comes back as RgbColorSpace.